The widget picker section of the app options no longer fits the list and selection code it builds on. Its result handler and update hook use signatures the base class no longer offers, and the shared loading helper cannot reach the widget state it needs. Choosing "no widget" only rewrites the current widget's token to the section key instead of clearing what the host shows. The section should build again. Picking "no widget" should leave the host empty, and both feed changes and the section's own widget loads should redraw its rows with the right selection.

Today `WidgetPickerSection` overrides `onResult` with a `ResultCallback` state and overrides `onUpdate` for feed changes. The base list now passes a `SelectionGroup` to results and reports feed changes through `onHeaderChanged`, so neither override matches anything. For the "no widget" row, `onResult` sets `getCurrentWidgetInfo()?.widgetToken = sectionKey`. That changes a field on the info object and never tells the host to drop its widget. For a tapped `WidgetPinData`, binding only starts when the widget differs from the one already shown, and I'm keeping that. The loader also reads `widgetManager`, `widgets` and `getCurrentWidgetInfo()`, and the top-level `ItemCollector` helper calls `updateSelectedItem()` and `hideAppsItem()` on the section. Those members have to be reachable from outside the class.

I'll change `onResult` to take `SelectionGroup` and have the no-widget branch call `host.setWidget(null)`. That clears the host through its own API instead of faking a token. I'll open up `widgetManager`, `widgets` and `getCurrentWidgetInfo()` by dropping `private`. The rows are declared with `ResultCallback(...)`, `LauncherAction(...)` and `DrawableSlot(...)` in a shape that no longer matches the package's constructors. I'll keep those declarations and add small private factories with those names that map onto the package types. `ResultCallback` becomes a `SelectionGroup`, and `DrawableSlot` wraps its four-argument click lambda in a `ClickListener`. The alternative is rewriting every row declaration against the new constructors. That touches more lines for no gain in behaviour, and the factories keep the row list easy to read.

For feed changes, the old `onUpdate(feed, ...)` stays as a plain function. I'll add an `onHeaderChanged` override that forwards to it. Its fallback branch now calls `super.onHeaderChanged`, not this override, so the two can't loop. `WidgetCollector` calls `onUpdate(this@WidgetPickerSection, ...)`, so I'll add a second overload taking the section and untyped lists. It clears `loadingReason` and refreshes. I need to check that overload resolution picks the intended one in both places. Whether `ShortcutsHeader` passes as a `Feed` for the forwarding call probably holds, but it needs confirming. `hideAppsItem()` becomes a `refresh()`, and `getUserPackages()` returns the distinct hosts of the header's items. I'll also replace `return@ItemCollector getWidgets()` with a bare last expression, since the label may no longer resolve against the collector.

On edge cases, `loadingReason` starts null. `waitLoading` sets it and a finished load clears it, so nothing stays stuck in a loading state after a load. The private `launch` extension just forwards to the coroutine builder with an empty context and default start, so launches behave as before. The `descriptor` and `type` extensions only rename `itemKey` and `kind` so an existing switch keeps compiling. The `NoWidgetAction` property is null because that row's behaviour lives in `onResult`.

Other code needs a look too. `updateSelectedItem` must not be private, since the shared helper calls it. The new `ItemCollector` class elsewhere takes four constructor arguments, as many as `WidgetCollector` passes, but a top-level `ItemCollector` function shares its name, so I need to check which `ItemCollector` it resolves to. The adapter base class now offers `SelectableItem`, `appendItem` and `advancedHeader`, and this section relies on `advancedHeader` being visible.

A test should pin down these behaviours:
- Selecting the no-widget row calls `host.setWidget(null)` and leaves the token alone.
- Tapping the widget that is already shown starts no binding.
- A header change that doesn't belong to this section reaches the superclass's `onHeaderChanged` exactly once.
- A completed widget load resets `loadingReason` to null and refreshes the rows.